When submitting a task from the classic task view page fails with an exception, the page still closes as long as the form is present and valid. The user loses sight of a form that was never sent and gets no chance to retry. The page should stay open when the submit fails, just as it does for an invalid form.

SubmitTaskAsyncTask does the submit in doInBackground, and any exception there is caught and logged under the SubmitItem tag. Nothing else records the failure. onPostExecute then refreshes the task list through TasksPageViewModel.staticRefresh(false) and calls finish() whenever the view model's form is non-null and valid. So a failed submit of a valid form looks the same as a successful one, and the page closes. Inside the catch I only have the exception. I could rethrow or pass a result through the AsyncTask's generic result type, but that means changing the Void signatures. A private boolean field on the task instance, set in the catch, is simpler. It is safe because each AsyncTask instance runs once, and onPostExecute sees writes made in doInBackground.

onPostExecute then adds a check that the flag is false to the existing condition. The list refresh still happens whatever the outcome. I'll update the comment to say an unsent form stays open. Should the user see an error message? That probably needs a look, but it is outside this fix. A test should check that an exception during submit of a valid form keeps the page open, that a successful submit of a valid form still closes it, and that an invalid form still stays open.